The fragment helper in UtilActivity always plays the login helper's fade animations when it adds a fragment. Some callers, probably tests or screens that need an immediate swap, need to place a fragment with no transition. Add a way to skip the animation. Existing callers must keep their current behaviour.

Today UtilActivity's addFragment is a thin pass-through to the addFragment in the usercenter.login package. It forwards fragmentManager, fragment, containerId, addToBackStack, tag and allowStateLoss. By the code's own description, that helper applies fade animations, so every caller gets them. I add a hasAnimation parameter that defaults to true. Current callers keep delegating to the helper unchanged.

When hasAnimation is false, I build the transaction myself and leave out setCustomAnimations. I considered adding an animation flag to the login helper itself. That would touch a shared function that other code probably calls, so I keep the change local. My branch uses replace with the given tag, or the fragment's simple class name when the tag is null, and uses the same value for the back-stack name. It commits with commitAllowingStateLoss or commit depending on the flag. I still need to check that the helper also uses replace with the same tag fallback. If it doesn't, the two paths will behave differently. A test should check that the fragment is findable by its tag. It should also check the back-stack entry when addToBackStack is set, and that allowStateLoss picks the right commit.